The application class's schedule-refresh call has been renamed to reflect that it reloads all saved schedules. This activity still calls the old name after saving a calendar entry, so it no longer builds. Saving must still trigger a full schedule reload.

After writing a calendar entry, this activity calls refreshSchedule(true) on CustomApplication so that the next play times are recomputed. That method is now reloadSchedules, and other callers move to it in the same step: ZhengdianSetActivity, ReminderAdapter, RiliTimeActivity, AddTimeActivity and SelectTimeActivty. I could keep a forwarding alias under the old name, but then two names would do the same thing. I switch every caller instead and keep the true argument unchanged.

In the xunhuansetbutton case I also rename the local NumberInputDialog from dialog to dialo, and its show() call must use the new name. Why is unclear. It may avoid a clash with another local in the shared switch scope, but I have not checked. Either way, behaviour does not change.

A check should confirm that the project builds with no remaining refreshSchedule callers. It should also confirm that saving an entry still reloads the schedule and that the repeat-count dialog still opens and applies its value.